The download manager that handles payment callbacks still logs through the old LogUtils helper. The rest of the codebase is moving its logging to ThemeLog. This file should use ThemeLog as well, so logging is consistent and the old helper can eventually be retired.

ResDownloadManager imports com.evmerel.theme.utils.LogUtils. It uses it in the release path: when the context is null it calls LogUtils.e(TAG, ...) with the message that the paymentManager cannot be released, and then it sets mContext to null. Other classes, such as the flip and settings list fragments and the wallpaper aggregation adapter, are switching to ThemeLog with the same method names (d, i, nof). That suggests ThemeLog keeps the same signatures, so I can swap the class in place. I keep the same TAG and the same message, so the log output stays comparable.

I am only changing the import and the call site here. I am not touching release behaviour or the BusinessAbilityHelper.releaseCallback path. I should still search this file for any other LogUtils references. If a leftover call stays after the import is gone, the build breaks, so the real test is a clean compile. After that, a quick check that the null-context error still appears under TAG is enough.